The list adapters in the adapter package, IntentParentDetailLogAdapter among them, get their load-more support through an interface reached by the unclear path com.chad.library.adapter.base.g.e_2. This is hard to read and maintain. They should use the library's readable load-more module interface instead.

Today IntentParentDetailLogAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its purpose. I read it as the load-more marker, because BaseQuickAdapter switches on paging support when an adapter implements that interface. The adapter sits on a paged chat log list, which fits that reading. I will point the import and the implements clause at com.chad.library.adapter.base.module.LoadMoreModule. I am not adding a local alias or wrapper interface, because that would only hide the real library type behind another name.

The same odd import appears in many other adapters in this package, such as IntentParentAdapter, the health-check adapters and the album adapters. They all have to move together so that nothing still depends on the old path. I still need to check that e_2 and LoadMoreModule really are the same contract, and that no other call sites or build config still reference e_2. A good test loads a list past its first page and confirms that the load-more callback still fires.